In AddressAddActivity, createEmptyGroup wraps its Rx chain in an explicit cast to CompletableSubscribeProxy, and that requires an extra AutoDispose import. The cast is noise and ties the code to a specific proxy class. The chain should read plainly and behave the same as before.

createEmptyGroup shows the loading dialog and calls createDefaultGroupsRx with the person's id. It subscribes on the io scheduler, observes on the Android main thread and binds to the activity lifecycle through as(bindUntilDestroy()). The whole expression is wrapped in a cast to CompletableSubscribeProxy before subscribe runs with a completion lambda that dismisses the dialog and opens CompleteActivity. The cast only matters if as(bindUntilDestroy()) doesn't infer the proxy type by itself. If bindUntilDestroy returns a converter that is generic enough, the compiler infers CompletableSubscribeProxy from the Completable, and the cast and its import are redundant.

I'll drop the cast, the extra parentheses and the unused import, and keep the scheduler and lifecycle binding exactly as they are. I still need to check that bindUntilDestroy's declared return type actually lets the result infer to the proxy, since that type is defined elsewhere. If it doesn't, this won't compile. Runtime behaviour doesn't change, so the test that matters is a clean compile, plus confirming that the dialog is still dismissed and navigation still happens when the call completes.